The check that decides which stopwatch screen to open compares the display rotation against a bare 0. A reader cannot tell that this means the device's natural orientation. The comparison should use the platform's named rotation value, so the intent is clear and matches the Android API, without changing behaviour.

The method reads the display width and height, then builds an Intent whose target class is chosen by a check of whether width is greater than height and rotation equals 0, though both branches name BigPortraitStopWatchActivity. The rotation value probably comes from the display's getRotation(), which returns one of the Surface.ROTATION_* constants. Comparing it with a literal 0 works, because Surface.ROTATION_0 is 0. But it hides what is being tested and looks like an arbitrary number next to the pixel measurements.

I will import android.view.Surface and compare against Surface.ROTATION_0. I prefer this to adding a local constant or a comment, because the framework already names this value and other Android code will recognise it. Nothing else in the condition or the startActivity call changes, so the same activity opens for every rotation value. A test only needs to confirm that the chosen activity class is the same as before for each rotation. Where rotation is read, and how other rotation values are handled, still needs a look.